The parent-side Robolectric tests load their canned server responses from fixture folders under a directory named "part11". That name describes nothing, so it is hard to tell which fixtures belong to the parent and child screens. The fixtures should live under a directory whose name says what they cover, and every test should still find them.

Right now each parent-facing test, such as ParentChildCareListsTest, passes a path like "part11/child", "part11/child_partial" or "part11/care_lists" to TestServer.start. The other parent tests use the same "part11" prefix: invoice, risks, notes, legal, daily_records, register and medical. The prefix only reflects how the work was split up, not what the fixtures cover. I want to rename it to "parent_child" so the layout of the fixture directory reads by feature.

The fixture folders are probably resolved from test resources by that string. So this is really a move of the resource directory, plus a matching edit of every TestServer.start argument. I'll keep the sub-names exactly as they are, including the hyphenated "legal-signed" and "legal-none" next to the underscored ones. Normalising them would widen the change and risk breaking a lookup. I'd rather not add a constant or helper for the prefix. The tests pass literal paths and stay readable that way, and one find-and-replace keeps them consistent. I still need to check the rest of the test tree for any leftover "part11" string, including parts I haven't opened yet. I also need to check whether TestServer itself, or any build configuration, hardcodes the old directory. No new test is needed: the existing tests start their server from the renamed paths, so a missed file will make them fail.